The app-start runner always forces Robolectric's native graphics mode, so every run pays that cost and depends on native graphics support. It should run in the default mode, with native rendering opted into only when someone wants readable screenshots.

Right now AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins native graphics for this class no matter how it is run. I expect a class-level annotation overrides the robolectric.graphicsMode system property, so there is no way to run it without native graphics. It is only a walkthrough that prints screens and asserts nothing, so the heavier mode should be a choice, not a requirement. I will drop the annotation and its import. That lets the configured mode apply, and -Drobolectric.graphicsMode=NATIVE still switches native mode on. I prefer this to moving the setting into a shared Robolectric config, which would probably force native mode on the real tests as well.

One edge case is that the screenshots under target/screens are still written in the default mode, but they are probably blank or unusable there. So the class comment has to say that they are readable only with that property. There is nothing here for a test to assert. I will run it once plainly and once with the property, and check that the screens render in the second run.